When another participant shares their screen, the meeting screen shows the share area, but the shared picture never appears. The loading spinner stays up forever, and nothing actually starts watching that user's share. Viewers should see the sharer's screen on the zoomable surface once viewing begins, with the spinner hidden at that point. Viewing must stop when the share ends or the meeting is left.

Right now VncReceptionContainer only stores the BaseShareBean in setShareBean. It never tells VncViewMP which user to watch or which surface to draw on. The only native call is setVncView(null) in release(), so nothing ever starts a viewer. Nothing hides loadingView either, so the spinner never goes away. VncViewMP has a startVncMP that takes a user id, a surface and a VncViewMPNotify, so I'll use that. In setShareBean I start viewing shareBean.getUserId() on surfaceView with the container as the notify. In release() I call stopVncMP instead of clearing the view. Making the container implement VncViewMPNotify keeps the start callback next to the views it updates. The interface needs a new onVncViewStarted method. Native may call it off the main thread, so I post the hide of loadingView onto the view rather than touching it directly.

Stopping has to happen on every exit path. ContentView.onNoSharing currently just drops dataContainer without releasing it, so it needs to call release() first. ShareModel.release should also stop the viewer when the meeting tears down. A test should do three things: start a remote share, check the viewer's source is that user, and check the surface shows while the ProgressBar is gone. Then it should end the share and check the content view disappears and no viewer is running.